The deferred update task for device chains refers to its owner by the vague name ChainEditor and carries a boolean simply called `flag`, so readers can't tell what it controls. Align it with the renamed device chain editor, and give the boolean a name that says it means "replace".

DeferredChainUpdate stores an owner, a list of items, an index and a boolean, and its execute method forwards the items, index and boolean to owner.applyUpdate along with the ExecutionContext. The owner type is being renamed from ChainEditor to DeviceChainEditor across the project, and the test already constructs a DeviceChainEditor. So this class has to follow, or it will no longer compile. While I'm here, `flag` says nothing at the call site or in the field. The value decides whether applyUpdate replaces rather than inserts at the index, so I'm naming it `replace` in both the constructor parameter and the field.

This is purely a rename. The order of the arguments passed to applyUpdate stays the same, and so does its behaviour. I still need to check that DeviceChainEditor.applyUpdate keeps the same signature and that every site that constructs this task is updated. No new test logic is needed. The existing editor tests, built on DeviceChainEditor, should keep passing, which confirms that the forwarding is unchanged.